The Javadoc on each test in the sign-in tests opens with a "Job NN:" label, for example "Job 48:" on signsInOnceADay through "Job 54:" on opensTheLottery. The share tests carry the same kind of label. These numbers point to some outside job list that readers of the code don't have. They say nothing about what a test checks, and they go stale as tests are added or moved. I'd like each comment to start straight with the behaviour it describes, so the tests read on their own. Nothing about what the tests do should change.

Each test method in SignInTest has a one-line Javadoc in the form "Job N: description". The numbers run in order, from 48 on signsInOnceADay to 54 on opensTheLottery, which covers the sign-in, older sign-in page, my-tasks, WeChat follow, invite, static task page and lottery tests. ShareTest uses the same pattern with numbers around 20 to 23. The description after the colon already says what the test pins down. The number adds nothing a reader can act on, and it ties the source to a numbering that lives somewhere else.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. So "the adjutant reports…" becomes "The adjutant reports…" and "my tasks, opened from…" becomes "My tasks, opened from…". I considered keeping a reference to the outside list by moving the numbers into a tag or an annotation. That would keep the same dependency in a different form, so I'll remove them outright. The method names, such as signsInOnceADay and followsTheWeChatAccount, already identify the tests, so the numbers have no job left to do. I'll keep the descriptive text itself word for word, including the Chinese 每日签到, because it records real expectations.

This is a comment-only edit. No annotations, method bodies or assertions change, so the behaviour of the tests stays the same, and there is nothing new for a test to pin down. The only care needed is to touch every labelled comment in the file and to adjust capitalisation only where the sentence now starts. One case to watch is opensTheTaskPages, whose text begins "the static task pages". It becomes "The static task pages".

The same cleanup has to happen in ShareTest, for sharesToWeChat, sharesToQQ, sharesToSinaWeibo and sharesToTencentWeibo. Other test classes in the project probably carry the same prefix too, since the numbering starts well above 1. I still need to look through the rest of the test sources for "Job " in Javadoc, so that no stray labels are left behind. To check the result, the test suite should compile and run as before, and a search for the prefix should come back empty.